The UI wrapper classes, PanelContent among them, type their composable-lambda fields and constructor parameters as the concrete ComposableLambdaImpl. This ties them to a runtime implementation class instead of its abstraction. They should accept and store any ComposableLambda, so callers are not forced to supply the concrete implementation. This should stay consistent across all such wrappers.

PanelContent keeps a contentColor field. Its constructor takes that field as androidx.compose.runtime.internal.ComposableLambdaImpl, the concrete class, next to leadingContent and trailingContent, which are already typed as the general i50.n_2. Depending on the Impl class couples this wrapper to one implementation. That is fragile if the runtime hands out other ComposableLambda implementations or changes the Impl class. I want the field and the parameter typed as the ComposableLambda interface from the same package, with the import changed to match. Assignment in the constructor stays the same, and nothing else here depends on Impl-only members as far as I can tell. That still needs checking in the invoke body.

The same pattern repeats in ContentWrapperLambda, ConditionEditorContentLambda (including its cast of extra), ComposableCallWrapper, ScreenContent, TextLambda, DatePickerContent and probably others. They all need the same change together so call sites keep compiling. Widening a parameter type won't break callers that pass an Impl. A test should confirm that these wrappers build and invoke correctly when given a ComposableLambda.